In ClockOptInGrantFragment and its sibling fragment classes, the parent returned by getParentFragment() is typed with the unclear name `by`. This hides that it is an AndroidX Fragment and makes the transition-reference inheritance logic hard to read. The variable should carry the real, readable Fragment type.

In the attach path, ClockOptInGrantFragment stores the result of getParentFragment() in a local typed `by`. It then checks whether that parent is a TransitionRefProvider so it can inherit the parent's transition reference. Nothing in the name `by` says it is the androidx Fragment base class. The same pattern shows up in several peer fragments, and in each of them the component root's fragment field is also typed `by`. Because the code only uses the value in an instanceof test, the behaviour does not depend on the declared type. Only readability is at stake.

I'll change the local to androidx.fragment.app.Fragment and add that import next to the android ones, leaving the instanceof logic and the inheritance condition exactly as they are. The sibling fragments get the same treatment so the codebase reads consistently. I still need to check that `by` really is androidx Fragment wherever it is referenced, so the retyped locals and casts compile. No behaviour changes, so a compile plus the existing attach and transition-ref tests should be enough to pin this down.